Failures in the data source utility are currently swallowed. When serialization fails during processing, or when a command fails while adding or deleting a data source instance, the stack trace is printed and the method returns normally. Callers cannot tell that nothing was saved, added or deleted. These failures should reach the caller so it can report or handle them.

Today, when serialization fails in `process`, the catch block prints the stack trace and sets `errorOccurs`, and the method returns as if it had succeeded. The `!errorOccurs` guard only skips the save. `addDataSourceInstance` and `deleteDataSourceInstance` behave the same way: they catch `WBPMCommandException`, print it and fall through to the logger exit. The comments even describe this silent return as intended. The caller has no signal at all, and in the add case the request attribute is simply left unset. I will rethrow the caught exception in each of the three catch blocks, after the existing printing. I prefer this to adding a status return or a new error flag, because the exception already carries the failure and the callers' signatures stay as they are. I will also update both comments so they say the exception is rethrown.

Rethrowing means the logger exit calls after the catch are skipped on failure, and `errorOccurs` no longer affects control flow, though it does no harm. I still need to check that each method declares the exception it now throws and that callers handle it instead of crashing a request. A test should pin down that each of the three paths propagates the exception and that nothing is saved or set when it does.